The cancel-delivery screen crashes when a diet has no available dates and there are no days to cancel. It should open and just leave the calendar without range bounds. Separately, after fetching dates, days that are already present get duplicated in the merged list, or stay with their stale state. Each date should appear once, in its fetched form.

When the screen sets up its calendar ranges, it joins availableDates with the newCalendarDay values from daysForDeliveryCancel and calls min() and max() on the result. Both throw on an empty collection. So when both lists are empty, the coroutine fails before SetCalendarRanges is sent. The comment even states that at least one list must hold a date, and nothing guarantees that. Switching to minOrNull() and maxOrNull() lets empty input yield null bounds. I rewrite the comment to say this. The later merge code already gets its bounds with minByOrNull and so copes with nulls. Still, I need to check that SetCalendarRanges and whatever handles it accept null arguments, because its parameter types may need to become nullable.

The merge has a second bug. It keeps a current day whenever any fetched day has a different date. That is true almost always, so current days whose date also appears in datesDays survive and sit next to the fetched entry. The right condition keeps a current day only when no fetched day shares its date, which is what none with equality expresses. Tests should pin down three things: empty inputs send null bounds without crashing, an overlapping date appears once in its fetched form, and non-overlapping current days stay in sorted order.